Several DataSpec constructors drop what the caller passes in. The flags are lost, and one overload loses position, length and key. isFlagSet also ignores the flag it is asked about. Specs should keep every argument so that range reads and flag checks behave as requested.

Right now DataSpec(uri, flags) delegates with a flags value of 0. The six-argument overload with position, absolutePosition, length and key also passes 0 for flags. The overload taking position, length, key and flags is worse: it delegates with 0L, 0L, -1L, null, 0, so every value the caller gave except the uri is thrown away. It therefore answers whether bit 1 is set, whatever flag was asked for. Code that checks other flags, or that opens a range through these overloads, probably misbehaves today.

The fix is to forward the real arguments at each delegation. In the position/length/key overload, position also serves as absolutePosition, since there is no separate absolute offset. isFlagSet should mask with the argument and compare against it. Then a multi-bit query such as 6 is true only when both of its bits are set.

A test should check the following:
- A spec built with flags 6 reports 2, 4 and 6 as set and 1 as not set.
- The five-argument form keeps position, absolutePosition and length, plus the key and flags.
- The (uri, flags) form keeps the default position of 0 and a length of -1, along with its flags.